In the Sigmob adapter's initSdk, the names are misleading. The incoming Context is called contextStyle, while a locally built wrapper Activity is called context. This makes the method hard to read and easy to misuse. The parameter and the wrapper should have names that say what they are, with behaviour unchanged.

Right now initSdk takes a Context named contextStyle and builds an anonymous Activity that it calls context. That Activity overrides getApplicationContext to forward to contextStyle. It is passed to ActivityPatcher.attach together with Messages.get("") and the application context, and later handed to startSdk. Anyone reading "context" in the later calls would reasonably assume it is the caller's Context, but it is really the wrapper. That mix-up is the whole problem.

I'll rename the parameter to context, which matches the usual Android convention, and the wrapper to activity. The anonymous override, the attach call and startSdk then refer to these names. One thing needs care inside the anonymous class: the captured outer variable has to be the parameter, not the wrapper itself. Otherwise the method would not compile, since the wrapper is not yet definitely assigned inside its own initializer. No other code changes, and the other adapters get similar naming cleanups. A test should confirm that the wrapper's getApplicationContext still returns the caller's application context.